The unlock widget feeds pay-list data into the web pay view. A request can come back after a newer one has already been made, and its stale data then overwrites what is shown. The unlock widget needs a way to hand over data so that stale results are dropped and the existing listener is kept.

Today RechargeWebPayView takes data only through setPayListPopResponse, which needs the response, the source and a listener on every call. It then refreshes the view. The unlock widget has no way to say that a response belongs to an older request. It also has to pass the listener again even though the view already holds one. So a slow response can land last and replace fresher content.

I'll add a small entry point that takes the response, the source and a BooleanSupplier. It asks the supplier first and returns without doing anything when the supplier answers false. Otherwise it forwards to setPayListPopResponse with the view's stored listener field. A null supplier means "always current". That keeps the check at the call site: the unlock widget knows its request generation, and the view does not need to track any tokens.

A test should pin down three things:
- A false supplier leaves the state and the listener untouched.
- A true supplier or a null supplier applies the data.
- The earlier listener stays attached.

The unlock widget's call sites probably still need updating to use this.